The camera JSON adapters (CameraPosition, CameraUpdate, CameraTimeline, CameraHeading, CameraAngle and PositionZoomUpdateKind.Auto) rely on a project-local helper, JsonAdapterSupport, for their null and missing-property errors and for the marker type that finds Kotlin's defaults constructor. That copy can drift from Moshi's own behaviour. Errors should come from Moshi's standard helpers and read exactly like those from Moshi-generated adapters. The defaults-constructor lookup should use the marker Moshi itself relies on. Otherwise adapters behave the same, so the local helper can eventually be retired.

Today, CameraPositionJsonAdapter reads each field in a loop. It throws JsonAdapterSupport.unexpectedNull when a required field is an explicit JSON null. After the object ends, it throws JsonAdapterSupport.missingProperty for any required field that never appeared. When verticalOffsetRatio is supplied, the mask is -17 and the adapter calls the public constructor directly. Otherwise the mask stays -1. The adapter then looks up the synthetic seven-argument defaults constructor by reflection, and it uses JsonAdapterSupport.constructorMarker as the final parameter type.

The need is to line up with Moshi. Moshi's internal Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and generated adapters use exactly these. Keeping a parallel helper means error text and exception types could differ from what Moshi users expect. The constructor marker matters most. getDeclaredConstructor matches parameter types exactly. If the local marker is not the class that the Kotlin compiler puts in the synthetic constructor, the lookup fails at runtime. I haven't confirmed what the local one resolves to, so that still needs a look. Using Moshi's constant removes the doubt.

One alternative is to keep JsonAdapterSupport and have it delegate to Util. That would leave a layer with nothing to add. I'd rather call Util directly from each adapter and swap the import. That does depend on an internal Moshi package, so a future Moshi upgrade could move these members. I accept that because generated code makes the same bet. Whether JsonAdapterSupport can then be deleted depends on other callers, which I still need to check.

The control flow stays exactly as it is. The order of required checks stays as it is, so with several fields missing, coordinate is still reported first, then zoom, tilt and heading. zoomAdapter is still reused for verticalOffsetRatio. Everything sits inside the catch of Throwable that rethrows, so whatever Util's factories return is thrown unchanged, as before. The only observable differences would be in exception type or message text, if the old helper differed from Moshi's.

The same swap has to happen in the sibling adapters. CameraUpdateJsonAdapter uses the helper for kind and as the sixth parameter of its defaults constructor. CameraTimelineJsonAdapter uses it for duration and as the third parameter. CameraHeadingJsonAdapter and CameraAngleJsonAdapter use it for degrees, and PositionZoomUpdateKind_AutoJsonAdapter uses it for autoPositionAndZoom. Each of these only needs the new import and the renamed calls. Moshi is probably already a dependency, since these classes extend JsonAdapter, but the build should confirm that com.squareup.moshi.internal is reachable.

Tests should pin down several things. An explicit null for each required CameraPosition field should raise Moshi's unexpected-null error, naming the property and the reader path. An object missing each required field should raise the missing-property error, and with several missing, coordinate should be reported first. A CameraPosition without verticalOffsetRatio goes through the reflective defaults constructor and should get the default value, which proves the marker lookup resolves. The same reflective path should be exercised for CameraUpdate with optional fields omitted, and for CameraTimeline without duration. For the single-property adapters, a test should cover both an explicit null and an absent property.